In the reconnect path of FingerCodeManager, the login-state restore code logs the plugin's open id and its parent's open id through local strings named `s` and `s1`. These names say nothing about what the values are. We want descriptive local names that show which message belongs to the plugin and which to the parent, with runtime behaviour unchanged.

Today the reconnect routine sends the reconnect command to the server and then looks up the PluginParams for the context's package. For that plugin it builds a debug string from a decoded prefix plus the open id, logs it, and prepares a RestoreLoginStateCommand. If the params are valid, it does the same for the parent PluginParams and then attaches the parent. The two debug strings sit in `s` and `s1`. A reader has to check which object's getOpenId feeds each one. The same kind of renaming is going on across related classes such as AccountManager, ChannelInfoManager, DataCache and DataRequest, so this method should follow it.

I rename `s` to `msg` and `s1` to `parentMsg`. I keep them as locals rather than inlining them into the LOG.d calls, so each log line stays easy to read. The decoder arguments, the call order and the null and isValid guards all stay the same. Nothing outside the method refers to these locals, so no other code changes. A test needs to confirm only that the build compiles and the restore command still gets the plugin params and, when valid, the parent params.